Case 3 of CategoryLambda hands onSelect a Category object, app.defaults.Categories.defaultCategory. The other cases pass strings, and the file's own doc says case 3 differs. That case should hand onSelect the shared Unit value instead, and the class comment should say what case 3 passes.

Today, when caseIndex is 3, the lambda reads app.defaults.Categories.defaultCategory into a local typed as app.model.Category and passes it to onSelect. Cases 0 and 2 pass "all", and any index above 7 passes "tradefactory". Every case then returns D2.y_2.a. So case 3 is the only one that hands onSelect a Category rather than a string. It is also the only case that ties this class to app.model and app.defaults. I want case 3 to pass D2.y_2.a, the same Unit value the method already returns.

The local should be typed as Object, not as D2.y_2. This matches the other lambda files that now hold D2.y_2.a in an Object local. onSelect takes Object in any case. Cases 0, 2 and above 7 keep their strings. The class comment must change too, since it still says case 3 passes a Category. Callers of onSelect that expect a Category for index 3 probably still need a look. A test should pin that caseIndex 3 calls onSelect with D2.y_2.a, that cases 0, 2 and 8 still pass their strings, and that every case returns D2.y_2.a.